The search view model is written against opaque short names such as h.d.w.b, m.a.a and Music.f(). From those names you cannot tell what is a disposable, what sorts titles, or what runs the background query and delivers its result on the main thread. The code should say what it does through readable library and accessor names. Search behaviour must stay the same: sorted by title, queried off the main thread, results delivered on the main thread.

Today SearchViewModel keeps its running search in a field typed h.d.w.b. It sorts results with an anonymous Comparator that wraps an m.a.a collator and compares first.f() against second.f(). The query is built as new h.d.a0.e.f.a<>(source).h(h.d.b0.a.b).c(h.d.v.a.a.a()).f(consumer, h.d.a0.b.a.e). The code comment says the query runs in the background and results arrive on the main thread, so that chain is plainly an RxJava Single: create, subscribeOn io, observeOn the Android main thread, then subscribe with a missing-error handler. I will spell it out that way with io.reactivex.Single, Schedulers.io(), AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING. The collator becomes sorting.text.TextComparator, and Music.f() becomes getTitle().

The same renames apply in MusicListBrowserViewModel, AddToMusicListDialog and FavoriteState, and isDisposed() takes the place of f() on the disposable, so all of these have to move together or the build breaks. The error handler stays ON_ERROR_MISSING and is not replaced with real error handling, because that would change behaviour. The comparator stays an anonymous class. The other comparisons probably still need a look to confirm getTitle() is the right accessor. A test should check that results come back sorted by title and that the subscription is still stored, so it can be disposed later.